ModuleInstallRequest still serializes itself through the old local parcel-writing helper. That means hand-written field headers and a magic object id, and a raw int for the boolean. The other parcelables are moving to the standard safe-parcel writer. This class should write the same four fields with the same ids, so that RequestCreator keeps reading it back. It should also stop depending on the old helper.

Right now writeToParcel opens the object with ParcelWriter.beginObject and the constant 20293, and writes the module list as field 1. The old helper has no boolean method, so for field 2 it writes a header with a 4-byte size and then parcel.writeInt of 1 or 0. Fields 3 and 4 are the account name and package name, and endObject closes the object. Those ids have to keep matching what RequestCreator reads. I'm switching the import and calls to SafeParcelWriter: beginObjectHeader with no magic argument, writeTypedList, writeBoolean, two writeString calls, then finishObjectHeader. I could keep the manual header plus writeInt for the boolean. writeBoolean does the same job in one call, and it matches how IntParcel and ActivityRecognitionResultParcel are being changed.

The extra false argument on writeTypedList and writeString is the write-null-if-null flag. I expect a null list or string to still be skipped rather than written as an empty field, but I should check the old helper's null handling. Other classes are getting the same migration off their old ParcelWriter helpers. A round-trip test through RequestCreator should pin down that the modules, the installRequested flag in both states, and the two strings, including null ones, come back unchanged.